When a user picks a new time range in the vehicle history screen, the passbook for the earlier range keeps listening. Its late answers can land in the list shown for the new range, so entries from the wrong period may appear. Changing the range should show only that range's passbook, with nothing from earlier ranges leaking in.

Right now `openPassbook` builds a fresh `VehiclePassbookController` for the stored `startTime`/`endTime` each time it runs with a non-null `vehicleId`, calls `loadVehicle`, and keeps it only in a local. Nothing ever tears down the previous controller. It probably stays registered on the event bus and attached to the shared list in `contentView`, so its pending responses can still land in the list the new one is filling. That is the leak. I'll keep the current controller in a `passbook` field and call its `onDestroy` before building the replacement. The doc comment should say that the old range's passbook leaves the bus and the list. I still need to confirm in `VehiclePassbookController` that `onDestroy` really unregisters and detaches. Guarding each response by range inside the controller would be an alternative, but ending the old one at the single place where ranges change is simpler.

The null check on `vehicleId` stays. When it is null, no passbook is opened and the existing one is left alone. A test should switch ranges twice, fire a late answer from the first controller, and check that the list holds only the second range's entries.

I'm also changing the slide tracking in the bottom sheet callback to read `slideCategory` and `slideAction` from `AnalyticsKeys.AnalyticsEvents` instead of `Companion`, since those keys now live there.